The profile/dynamic screen loads its job background and the user's avatar through image-loading classes with unclear names, such as d_2 with a method a and a listener type com.d.a.b.f.d. Nobody can tell from the code what these calls do or which library backs them. The screen should load the same images through the well-known Universal Image Loader API under its readable names. This should happen together with the other screens that load avatars and pictures. The visible result must stay the same: the same default background, the same per-job background and the same resized avatar with its options and size listener.

Right now PersonalDynamicActivity loads images in three places. In initViews it shows a fixed drawable background, "drawable://2130837771", in jobBgIv. In bindUserInfo it shows a background chosen by JobCode, falling back to job_none_bg. It also loads the avatar from ImageUrlUtils.getResizedUrl(userInfo.HeadImage, 1) with ImageOptionsUtils.getDefaultOptions() and a PersonalDynamicImageSizeListener. All three calls go through d_2.a().a(...). The shared imageLoadListener field is typed as com.d.a.b.f.d. These names say nothing about their purpose, which makes the screen hard to read and to maintain.

I want to call Universal Image Loader directly. The entry point is ImageLoader.getInstance(), the load method is displayImage, and the field type becomes SimpleImageLoadingListener. I could keep a cached loader field, as ShakeFragment and DynamicListAdapter2 do. This activity, though, already calls the singleton inline each time, so I keep that form and only change the names. The arguments stay exactly as they are: the URIs, the resize index, the options helper and the listeners. Behaviour should not change.

For this to compile, PersonalDynamicImageLoadListener has to be assignable to SimpleImageLoadingListener. PersonalDynamicImageSizeListener has to be an acceptable listener argument for the four-argument displayImage. Both classes still need a look and probably need their parent types or callback overrides renamed. The same change has to reach every other caller, including ProfileMainFragment, ShakeFragment, DynamicListAdapter2, ReplyListActivity and SlideFragment. That covers the option types as well, which become DisplayImageOptions. The helpers that return them, such as DefaultImageOptions and ImageOptions, probably need to be checked too. At each call site I must convert both the static accessor and the load call, and no leftover old-style method may remain on the new type.

A test should pin down a few things. On a fresh start, jobBgIv shows the default drawable before any user info arrives. When user info is bound, the background matching JobCode replaces it, and an unknown code falls back to job_none_bg. The avatar loads from the resized URL, and the size listener still fires. The loading callbacks on imageLoadListener must still be called after the type change.